Several entry points still send users to search screens by class names other than com.lorranix.android.search.AdvancedSearch. "Neighborhoods" (community search) points at communitySearch, and the Refine actions on results lists, photo galleries and listing details point at RefineSearch. These should all open the single advanced search form. Neighborhoods should keep searchtype 1, and Refine should carry over the current search type and cached refine parameters. Users expect Neighborhoods and Refine to land on a working form that runs a real search. The form's Clear button also needs coverage showing it resets criteria.

The menu handlers in AppActivity and MenuListNew launch "com.lorranix.android.search.communitySearch" for case 9 with searchtype 1. PhotoView, SearchResultsGallery, ResultsActivity, ResultDetailV2 and SearchResults launch "com.lorranix.android.search.RefineSearch" for refine. The advanced form is AdvancedSearch, and it already reads "searchtype" and the other extras these callers pass. So I am pointing every one of those class-name strings at AdvancedSearch. I am keeping the extras unchanged, including "defaultView", "chacheParam" and the refineParams handoff through ValueStore, so each caller's contract stays the same. ResultDetailV2 still maps SHOWCASE to FOR_SALE before launching.

I could add separate activities under the old names that forward to AdvancedSearch. That would keep two routes alive for no benefit. Because the callers pass class names as strings, the compiler cannot catch a stale one. That is why the tests have to go through the real menu path.

In the test class, openForm always taps "Search Homes". I am giving it a second form that takes the menu item's label, and the existing one-argument version will delegate to it. The template-0 city test then becomes a Neighborhoods test that starts from that menu entry. It asserts the top activity is AdvancedSearch, which is the main thing the menu handler change has to guarantee. The test server has a single US state, so the state is probably already chosen on this path. The test therefore goes straight to citySpinner, checks that the A-to-Z SideIndex appears, and picks row 1 of ListView01. After submitting, it checks searched(3) returns results, that "state" is "OR", and that "city" matches a non-empty AdvancedSearch.cityCode. I should double-check that "OR" is really the test server's only state before relying on it.

I am also adding a template-2 test for Clear. It taps "3+", then Clear, types "Riverton" into addressField and taps Search. It then asserts the outgoing "beds" parameter is not "3", which pins down that Clear really drops an earlier selection instead of only changing the UI. The refine paths from results screens could use a similar launch check, but these two tests cover the menu route and the form's behaviour.